The short-date X-axis label formatter in the reports tabs is hard to read and maintain. It extends a base class with an unclear name, overrides a method called `a`, and calls an opaque helper. It should plug into the charting library's public value-formatter API and use the app's shared date formatting, with the labels kept as they are.

Today `ShortDateAxisFormatter` extends `q.b.a.a.e.d_2` and overrides `a(float)`. It casts the axis value to long, which drops any fraction. It turns that into a date with `d.a.a.a.z0.m.j1.c.m0` and formats it with `Utils.shortDateFormatter`. None of those names say what they do. The sibling `HoursAxisFormatter`, `ReportTableAdapter` and `UsageChartBinder` are moving to the same readable APIs, so this class should too. I'll extend the MPAndroidChart `ValueFormatter` and override `getFormattedValue`. The date conversion will go through `AppUtils.toLocalDate`, and the pattern will come from `DateFormats.dayMonthFormatter`, matching the table adapter's use of `DateFormats`.

I'll keep the `(long) value` truncation so labels don't shift. I still need to check that `dayMonthFormatter` renders the same pattern `shortDateFormatter` did. I also need to check that `toLocalDate` reads the value in the same unit as `m0` did. A test should pin a known axis value to its expected label and confirm that a fractional value formats the same as its truncated one.